The abstract GameplayScreen methods stop() and release() have names that hide their purpose. In GameScreen, stop() turns orange mode on (fades the fretboard and shows every note as orange), and release() turns it off again. Callers such as the Q key handler, the countdown in GameStage and the delayed timer task read as if they pause or free the game. The methods should be renamed so their names say they start and end orange mode, with no change in behaviour.

In GameScreen, stop() sets orangeMode to true, clears the note pools, clears the fretboard's actions and fades it out over 0.5 seconds, and resets the overlay lanes. release() sets orangeMode to false, resets the gameBoard and restores each note's colour and trail from its data. The names look like generic lifecycle calls. That makes the Q key branch ("if orangeMode, release, else stop") and GameStage.startCountdown calling game.stop() hard to read, and the comments already have to explain what they mean. I'm renaming them to startOrangeMode and endOrangeMode rather than adding new, clearer methods that wrap the old ones. The old names would stay misleading, and "stop" could be confused with the game or music stopping.

Because both methods are abstract in GameplayScreen, the declarations there have to change along with every override and caller. The callers are the reset path in GameScreen that turns off orangeMode before the lanes are reset, the Q key handler, DelayedCallTask.run on the Timer thread, and GameStage.startCountdown. I'll update the comments that name the methods, and grep for any other subclass or caller still using stop() or release(). Behaviour must stay the same. A test should check that Q toggles orangeMode both ways and that the countdown path still puts the screen into orange mode.